The sign-in test builds its app session with no server id, so the app falls back to its own default server. That default differs from the server the test configuration names, so the test does not exercise the configured setup. The test should use the configuration's server, and the courses network list should be fully specified.

In SignInTest, the session response comes from buildResponse(appConfiguration, false, null). With a null server id, the app probably resolves to its own default server id, which is not the server the test's configuration JSON is written for. The test then quietly checks behaviour against the wrong server. The courses networkList entry also leaves out search and liveSearch. That probably means the parser falls back to defaults for them, which may not match what a real configuration sends.

I'll pass 1, the server the configuration names, and add a short comment saying why, so nobody resets it to null later. Changing the app's default would affect production code just to suit a test, so I'm keeping the fix inside the test. I'll also set "search":false and "liveSearch":false on the courses list so the parsed model is explicit. The rest of the test stays the same: it still builds the intent through AppActivity.createIntent, sets up the activity with Robolectric and idles.